The registration screen's shared form state is hard to follow. Across the lazy-list content, the screen content and the submit item, the state holders are called firstInput, secondInput, thirdInput and so on. Several names are actively wrong: confirmPasswordState, termsAcceptedState, hasBirthDateState and marketingOptInState do not hold what their names say. Anyone changing validation or the submit button has to trace constructor positions to learn which field is which. I want every holder named for what it really carries, the same way in each class, with the screen behaving exactly as it does now.

RegisterLazyContent holds eleven form state holders plus three focus requesters. It stores them as given and, in its invoke, hands them to RegisterFormContent and RegisterFormItem. It also gives passwordState, uiState, viewModel and a scope to AccountScreenLambda. Its own comment says the same holders go to several items so they all share one form state. That sharing is where the naming hurts. The names here say nothing about the data, and some of them are misleading. RegisterFormContent's constructor already names its parameters by meaning: firstName, lastName, dateVisible, dateOfBirth, whyAskState, email, emailFocus, then a touched flag, mobileNumber, a second touched flag, whyAskAction and referralCode.

The root cause is that the names were picked without regard to meaning. I can recover the real meaning from positions. Whatever sits in RegisterFormContent's slot for dateVisible is what RegisterLazyContent calls confirmPasswordState. The dateOfBirth slot receives termsAcceptedState, and the email slot receives thirdInput. The two touched slots in RegisterFormContent are really the email and SMS opt-in toggles, so those names are wrong too. The birthDateState slot maps to emailOptIn and hasBirthDateState to smsOptIn. I check the RegisterFormItem call against this mapping and it holds. Its old argument order of firstInput, secondInput, thirdInput, fourthInput, hasBirthDateState, birthDateState, passwordState, confirmPasswordState, termsAcceptedState, marketingOptInState becomes firstName, lastName, email, mobileNumber, smsOptIn, emailOptIn, passwordState, dateVisible, dateOfBirth, referralCode. That order matches the new RegisterFormItem constructor parameter for parameter.

I am treating this as a pure rename. I will not reorder parameters to group them more logically. Reordering would need every call site to shuffle arguments in step, and a single missed swap among twelve parameters of the same type, k1_2, would compile cleanly and silently cross-wire two fields. If I keep positions fixed, only names change and the bytecode-level behaviour stays identical. I also will not wrap the holders in a single form-state object yet. That is a larger design change, and it should come after the names are trustworthy.

The rename has to be applied consistently in each place. That means the fields, the constructor parameters, the assignments, the local copies in invoke, and both item constructions in RegisterLazyContent. RegisterScreenContent carries the same field and parameter set and must be renamed to match, since it probably constructs RegisterLazyContent. RegisterFormItem's fields and constructor need the new names. In RegisterFormContent, emailTouched and mobileTouched become emailOptIn and smsOptIn. The bodies of RegisterFormItem and RegisterFormContent still need a look, so that every internal read of the renamed fields is updated and no comment still refers to the old meanings. I leave the focus requesters' roles unchanged. thirdInputFocus becomes emailFocus because it travels alongside the email field into the emailFocus slot.

The risk is a field that ends up in a slot where the new name looks plausible but is wrong. All holders share one type, so the compiler cannot catch that. I will read each new positional call against the callee's parameter list rather than trust a find-and-replace, especially the two opt-in toggles, whose order flips between RegisterFormContent and RegisterFormItem.

Behaviour should not change, so a test should pin down the wiring rather than any new logic. I would enter a value in each text field and toggle each opt-in in the form item. Then I would check that the submit item reads the same values when it decides whether the button is enabled and what it sends to the view model. The test should confirm that the email field feeds validation of the email, not the mobile number. It should also confirm that toggling SMS opt-in does not change the email opt-in.